The integration tests carry three private copies of the same "summon an entity through the console and get it back" helper. They sit in the compat test, the rewind-paths test and the return-by-death test. The copies have drifted apart: two take only an x coordinate and hard-code y and z, while one takes a full position string. Every test needing a live entity has to copy this again.

I want one shared helper that any test can call with a free-form position. I also want the long import blocks in these test files trimmed to package-level imports so the files are shorter.

Today each test class has its own static `summon`. Each one builds a "summon <type> <pos>" command, passes it to `Host.run`, takes the text after the last space of the console output, parses it as a UUID and looks the entity up in a level. The compat test's copy takes a full position string and looks the entity up in its own static `level` field. The rewind-paths and return-by-death copies take an int x and fill in "-59 8". The first uses its `level` field and the second uses `Host.level()`. The logic is the same in all three, but the signatures differ, and that is why they cannot just be shared.

`Host` is already what every test calls for `run`, `ticks` and `level()`. So it is the natural home for one public `summon(String type, String at)` that returns an `Entity`. I keep the string-position form from the compat test because it is the most general. The x-only form bakes in a row at y -59, z 8 that only suits two files. Callers that passed an x now pass "x -59 8" themselves, so the positions those tests use do not change. `Host` then needs `java.util` for `UUID` and `net.minecraft.world.entity` for `Entity`.

One thing to keep straight is which level the lookup uses. The shared helper uses `Host.level()`, not a test's own field. For the return-by-death test that is what it already did. For the other two, the static `level` field is probably the overworld, since the compat test talks about the overworld's data storage. Every summon coordinate is a plain position with no dimension, run after Dev is teleported into the overworld. I still need to confirm that `Host.level()` returns that same overworld. Otherwise `getEntity` would return null and the casts to `AbstractEntityCitizen` and similar would fail on a null. The parsing stays fragile in the same way as before. If the summon fails, or the output does not end in a UUID, `UUID.fromString` throws. That is acceptable in a test because it fails loudly.

While I am editing these headers, I replace the explicit single-class imports with package wildcards and drop the blank-line grouping. The static import of `Assertions.*` stays as it is. With so many mod packages opened by wildcard in the compat test, the risk is a simple-name clash. For example, `java.util.*` and `org.joml.*` sit beside the Minecraft packages, and `com.example.examplemod.*` sits beside mod packages. A clash only matters when an ambiguous name is actually used, so the test sources need a full compile to prove no name like `List`, `Entity`, `Vector3d` or `Level` has become ambiguous. Imports such as `HolderLookup`, `CompoundTag` and `SavedData` are still reached through their package wildcards.

The other test files, such as the restart and client tests, get the same import treatment for consistency, but their behaviour does not change. After removing the local helpers, I should search the test tree for any remaining callers of the old x-only signature. Any leftover call would now fail to compile against `Host.summon`, which is a useful check in itself.

No new test is strictly needed, since the existing tests exercise the helper heavily. They cover the pig and cow for the radius checks, the zombie, the citizen, the contraptions, the nuclear explosion and the naga. What must stay pinned is that each summoned entity comes back non-null at the position the test expects. The radius tests also depend on the near and far cows keeping their exact x values. If those still pass, the consolidation preserved behaviour.